On the withdraw screen, when the bank card list response comes back as a success but its contents can't be parsed (malformed JSON, missing fields), the screen still goes on to set up the card view as if cards had loaded. The user sees a broken or misleading card area. In that case the card area should stay hidden and the user should get a message saying the bank card list could not be fetched.

Right now, in the success case (case 1), the code stores pridaliaResult.getData() into banklistJson, calls initListData(), then always calls initMode(). initListData() catches org.json.JSONException and only prints the stack trace. So a bad payload leaves the list half-built, or never built, with no signal back to the caller. initMode() then runs against that state. I'll add a private boolean, cardListLoaded. It is reset to false at the start of initListData() and set to true only at the end of the successful parse branch, after the item click listener is attached. In case 1, initMode() runs only when the flag is true. Otherwise I set cardlayout to GONE and show a "获取银行卡列表失败" toast through LOG.showToast, the same way case 2 reports errors.

I'm choosing a flag over changing initListData() to return a boolean or throw. That keeps its public signature as it is, and other callers, if any, probably still need checking. One edge case: a result that parses but skips the branch that sets the flag also counts as failure. I should check whether that branch covers the legitimate "no cards" state, which probably relies on iv_card. A test should feed malformed JSON and assert the card layout is hidden, the toast appears, and initMode() does not run. It should also feed valid JSON and assert initMode() still runs.